Picking a file through the file selector can fail, either at build time or with a crash, because the code assumes every URI has a scheme. `Uri.getScheme()` is nullable, so a scheme-less URI should simply go unmatched rather than break selection.

In `getFileUsingFileProvider`, the branch choice calls `uri.scheme.startsWith("content")` and then `uri.scheme.startsWith("file")` straight on the result. In Kotlin, `Uri.getScheme()` surfaces as nullable. A URI with no scheme, such as a bare relative path, would throw a NullPointerException here, and a newer compiler that honors the nullability annotation probably rejects the call outright.

I'm switching both checks to a safe call compared against `true`, so a null scheme behaves like an unmatched one and falls through to whatever the method does after the if/else chain. I still need to check that that path leaves `file` null rather than unassigned. I'm not using `!!`, since that keeps the crash. An early return would also work, but it changes the control flow more than needed. Other `uri.scheme` uses in the project probably need the same treatment. A test should pass a scheme-less Uri and expect null without an exception.